A percentage discount on an invoice item is treated as a flat amount. A part at 2 x 120 with a 10% discount shows and sends 10 off instead of 24. Percentage discounts need to be applied correctly in the item table and in the NF-e/NFC-e discount totals.

In getValorDoDesconto the '%' branch checks tipo_ITEM. That field probably holds the item's kind (part or service, as in the 'P' and 'S' kinds used elsewhere) rather than how its discount is expressed. So the branch likely never matches, and desconto_ITEM is always returned as an amount. I'll switch the check to tipoDesconto_ITEM, the discount's own type, and keep the percentage arithmetic as it is. This also makes the method worth calling from elsewhere. EnvioNFe, EnvioNFCe and the item table in FrameEmissaoNFe read getDesconto_ITEM directly, and each has to call getValorDoDesconto instead.

One edge case matters. When FrameEmissaoNFe spreads a note-level discount across the items, it writes an amount into desconto_ITEM. An item that previously had '%' would then have that amount read as a percentage, so those assignments must also set the type to 'R'. A test should pin 10% on a 2 x 120 part: valor_desconto should be 24.0 and valor_total 216.0 in the sent request.